Response keys for network and database requests are built through a path-utility helper that takes a request class plus the MessageKeyHelper instance. The call sites are inconsistent, using buildKey in some places and buildTag in others. The password-reset email screen should build its send-code and verify-code response keys the same way as the other account screens. Key construction should have one shared entry point, so registration and replies always agree.

Right now registerObservers in ICAFPasswordResetEmailInputActivity sets sendCodeKey and verifyCodeKey with PathUtils.buildKey, passing the request class and MessageKeyHelper.getInstance(). serviceChangeKey is just ICAFServiceChangeResponse.class.getName(). Other screens do the same through buildKey or buildTag, so the key format lives in a utility that is separate from the helper that owns it. I'm switching every call site to MessageKeyHelper.buildResponseKey with the request class name. That puts key building in MessageKeyHelper and lets the PathUtils import go.

The risk is that the keys stop matching what the response side posts. buildResponseKey has to produce exactly the string the old PathUtils call produced, or these observers silently stop getting replies. The same goes for the other screens I'm converting: email verify, email bind, email modify, account delete, and the trend fragments. The remaining callers of PathUtils still need a look. A test should check that buildResponseKey, given a request class name, returns the same value the old builder did for that class.